The row mappers in this data layer refer to the key/value map type and the SQL statement type by opaque names, c_2 and f_2. In method signatures such as bindInsert, bindUpdate, bindColumn, bindValues and the prefixed row readers, those names say nothing about what the parameters are. Anyone reading or changing a mapper has to go and look the type up. These mapper signatures should name the two types descriptively, consistently across all mappers, with no change to binding or reading behaviour.

Each mapper takes a statement of type l1.f_2. It calls I0 on it to clear bindings, then z and S to bind positions. bindInsert and bindUpdate here bind positions 1 to 3, and local_id is never bound. The mappers also take an oa.c_2 map, which is cleared with b and filled with l when writing values, and looked up when reading aliased rows. Nothing in the name c_2 or f_2 tells a reader that one is a column/alias map and the other is a compiled statement. That matters because the comments on bindInsert and bindUpdate already ask maintainers to keep positions in step.

I plan to give the two types readable names, SqlStatement and ColumnIndexMap, and keep them in their existing packages, l1 and oa. The type declarations themselves have to change along with every file that imports or fully qualifies them. That includes the account, transaction, digitized-token and search-keyword mappers, and probably more. Some files import the short names and others use qualified names like oa.c_2, so I handle both forms. I am deliberately leaving the method names on these types alone (I0, z, S, b, l, f), and also b_2. Renaming them too would make this a much larger edit across every call site and raise the risk of mistakes. Type names are the part that shows up in signatures.

Behaviour must stay identical: the same positions, the same null-skipping, and the same exception when local_id is null in bindColumn. A compile of the whole project is the main check, since any missed reference fails to build. Existing mapper tests should still pass unchanged. A round-trip test that binds through bindInsert and reads back through mapRowWithPrefix would confirm that nothing shifted.